Several AsyncTask classes across the activities, including the category download in the registration screen, keep their host Activity in a field called mFriendLogin. Constructor parameters are named friendLogin, and one local task variable is called newsTask. None of these names match what the objects are, which misleads readers. The names should describe the actual Activity and task.

In this class, DownloadCategoryAsyncTask keeps the Activity it receives in mFriendLogin, and the constructor parameter is named friendLogin. onPreExecute builds the ProgressDialog from that field. The caller creates the task in a variable called newsTask, even though it downloads business categories. Both names look like leftovers from unrelated screens, probably copied code. They suggest a login or news context that does not exist here. I'll rename the field to mActivity, the parameter to activity, and the local variable to categoryTask. It's a pure rename: the same Activity is passed, the same dialog is shown, and the behaviour does not change.

The same field name is in other task classes in sibling activities, such as the reviews, sponsor package, enquiry and report screens. I'll rename it everywhere so the naming is consistent, including where the field is passed to TWFRestcallManager calls or to Toast.makeText. Other uses of mFriendLogin elsewhere in this class still need a check. No new test is needed beyond making sure it compiles and the progress dialog still appears while categories load.